The Robolectric activity tests each carry their own private copies of the same lookup helpers. These include the walk over the support fragment manager to find a fragment by class, the recursive search for a shown view with a given text, and the recursive search for the first ViewPager or WebView under a view. The copies drift apart in small ways, bloat every test file, and make a fix in one place miss the others. The product detail test should rely on the shared test base for these lookups, with its behaviour otherwise unchanged.

In the product detail test, the setup that opens the mall tab finds the MallFragment inline. It loops over `getSupportFragmentManager().getFragments()` after casting the activity to `AppCompatActivity`, and keeps the view of the matching fragment. Further down, the file defines its own private `fragment(Activity, Class)` that does the same walk generically. It also has a private `withText`, which recursively finds a TextView with exactly the given text that `isShown()`, and a private `pager`, which recursively returns the first ViewPager under a view. The confirm-order test has its own `withText` and a `tapRow`, and the teacher detail test has a `findWebView`, so the duplication runs across files.

The base class already offers `findShownText` and `clickText`, and the teacher test calls `fragment(detail, ...)` without a local definition, so a shared fragment lookup probably lives there already. What is missing is a generic typed view search. I'll add `findView(Class<T>, View)` to `AppTestBase`. It returns the first view of that type under the given one, whether shown or not, and it replaces both `pager` and `findWebView` without a per-type helper for each. While I'm in the base class, I'll split the parent walk out of `clickText` into `tapTarget`. That is what `tapRow` did, and the confirm test can then just call `clickText`.

In this file I'll swap the inline MallFragment loop for `fragment(main, MallFragment.class).getView()` and drop the private `fragment`. The banner check becomes `findView(ViewPager.class, banner.getView())`, and the submit tap becomes `findShownText(...)`. Then the `Fragment`, `AppCompatActivity` and `ViewGroup` imports are no longer used. `Activity` and `TextView` stay, because the rest of the file still uses them.

I need to check that the shared helpers behave like the private ones. `withText` only tested `isShown()` on the matching TextView but still descended into hidden groups. `findShownText` returns null as soon as a view is not shown. Since `isShown()` already requires every ancestor to be visible, any TextView that `withText` would accept is reachable by `findShownText` too, so the result should be the same, just found with less walking. `pager` ignored visibility, and `findView` does as well, so the banner count is unaffected. One real difference is that the inline loop kept the last MallFragment it saw, while `fragment` returns the first. With a single mall fragment in the main pager that probably doesn't matter, but if a second instance could sit in the manager the test might grab a stale one, and that deserves a quick look.

The confirm-order and teacher detail tests get the same treatment. Their private `withText`, `tapRow` and `findWebView` go, in favour of `findShownText`, `clickText` and `findView`, and their now-unused imports are pruned. Any other test file with a similar private walk should probably move over too, but I'd check each one before touching it.

No new test is needed, since this is test code. The existing tests should pass unchanged. The banner should still report 2 pages, the WebView should still load the product HTML, and tapping "提交订单" should still lead to `PaymentActivity`. If `findShownText` returned null where `withText` didn't, the NPE on `performClick` would show it straight away.